The visiting-card screen sends its user-update request to a hard-coded server address that differs from the one every other screen uses, so that update reaches the wrong place. All screens should reach the same server, which should be switchable in one place.

Right now VisitingCardActivity builds its own AsyncHttpClient and calls get with a full literal URL for yxc_UserUpdate.ashx. The host in that literal differs from the one the other screens hard-code, so this screen's update probably never hits the live service. The deeper cause is that each screen carries its own copy of the base address. I'm moving all of those call sites onto EjjRestClient.getAbsoluteUrl. It prepends one base, defaults to the usual server, and can be overridden by the ejj.server system property.

I'm keeping the local client and the existing JsonHttpResponseHandler here and only swapping the URL expression. Switching to EjjRestClient.get would also change which client instance runs the request, and this fix doesn't need that. One catch is that the relative path is simply concatenated, so an ejj.server value must end with a slash. A test should check that, with the property unset, the screen requests the default base plus yxc_UserUpdate.ashx, and that setting the property redirects it.